The cache manager's avatar and image loading methods go by many different names. In LoginActivity, after a Facebook login the avatar is fetched through `bindFacebookAccount`, and other screens use other names for the same kind of Facebook avatar fetch. The callers should all use the cache manager's current, consistent method names so that the code builds and the behaviour stays the same.

In LoginActivity there are two Facebook profile paths: the `requestGetProfile` flow and the callback flow that builds a `UserInfo2`. Each stores the Facebook id on the current user, notifies `ListenerHub` and then calls `app.getCacheManager().bindFacebookAccount(...)` with the activity and `fixId`. The cache manager's Facebook avatar call is being unified under `downloadFacebookAvatar`. ProfileActivity (`requestProfile`) and EditProfileFragmentV2 (`fetchProfile`) move to that name too, so the old name here probably no longer resolves. I am renaming the call and not adding a wrapper that keeps `bindFacebookAccount`, because a wrapper would keep the scattered names that this cleanup removes.

The arguments stay the same: the application, the activity as listener (`this` in one spot, `LoginActivity.this` in the anonymous callback), and `fixId`. The calls stay inside their existing try/catch, so error handling does not change. Both call sites need the rename. A test should check that a Facebook login still sets the Facebook id and still starts the avatar download for that id.